The order screens, including the ready-to-ship activity and its siblings for order break, big-product settlement and shipping status, lean on odd, unclear references. Injection in onCreate runs through a symbol from an internal Firebase auth package. Parcel unwrapping, view lookups and the gone/show view helpers come from short, unclear packages. The seller feedback call uses a method name the controller probably no longer offers. These screens should use the project's real dependency injection, Parceler unwrapping, view-binding lookups, view helpers and feedback controller API, so they compile and behave as intended.

Right now onCreate calls s3_2.d(this) before super.onCreate. The comment says this must run ahead of the base setup, so I read it as the member-injection step that fills the @Inject fields. Importing that from an internal Firebase auth package makes no sense for an order screen. The correct call here is Dagger's AndroidInjection.inject(this), in the same spot before super.onCreate, so the fields are set before BaseActivity runs initViews. In the same way, ParcelWrapper2, the ViewFinder used in the Java siblings, and util.gone/util.show resolve to unclear packages. Their real homes are probably org.parceler.Parcels, androidx.viewbinding.ViewBindings and app.util4, which already supplies orFalse in this file.

In this Kotlin activity I import Parcels under the alias ParcelWrapper2. That way every existing unwrap call site keeps working and this pass stays limited to imports, the injection call and the feedback call. In the Java activities I reference Parcels directly, because Java has no import alias. The feedback controller moves to app.feedback, and the call after the delay(1000L) inside launchWhenStarted becomes showSurvey with the same arguments: the activity, getScreenName() and null. I still need to check that showSurvey has that signature and behaves like the old form. I also need to confirm that setOnDebounceListener and setOnLongPressListener, which stay under util, really do resolve there.

For tests, I want to pin down three things. First, the @Inject members, including sellerFeedbackController, are non-null by the time initViews runs. Second, the parcelled summary model survives a round trip through the intent extras. Third, the survey is requested once, about a second after the screen starts, with the screen name. In the Java siblings, the missing-view path should still report the id of the first absent child.